When a user changes the ad category quickly, parameter loads for earlier categories can finish after the latest one. The form then shows, or mixes in, fields from a category that is no longer selected. Only the current category's parameters should ever land in the form.

Right now loadCategoryParameters starts a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Each one awaits getCategoryParameters(categoryId). When it returns, it removes the controller's parameterFields keys from formValues, clears parameterFields and rebuilds them. Nothing ties a response to the selection that is still current. If the user picks category A and then B, and A's request comes back last, A's fields replace B's. Interleaved responses could also leave a mix.

The fix is to keep the Job of the latest launch in a field and cancel it before launching the next one. That way only the newest request can reach the form-mutation code. The cancelled coroutine throws at its suspension point in getCategoryParameters, so it never touches formValues. I prefer this to comparing the categoryId after the await because it also drops the pointless in-flight work. A test should pin down this ordering: select two categories in quick succession with the first response delayed, then assert that only the second category's fields are present.